On the baggage, double and replace order screens, the order control callbacks require a non-null OrderListBean. The detail screens do not work from a list bean at all: they read everything from their view model. The callback contracts should accept a missing bean, so the control views can report clicks without one. Every implementer must then build against the same contract.

Today ServiceDoubleCallBack and ServiceReplaceCallBack declare every action with a non-null OrderListBean. The detail activities never use that argument. ServiceBaggageOrderDetailActivity calls viewModel.cancelOrder(), takeOrder(), stopService() and callPhone on viewModel.detail.value?.phone. ServiceReplaceOrderDetailActivity does the same. So the non-null parameter is a promise the control views probably cannot keep on a detail screen, where no list bean may be bound. I also notice a mismatch: the baggage detail activity writes `object : ServiceBaggageCallBack()` with a constructor call, while both baggage providers implement it without one. The activity should follow the interface form the providers already use.

Making the parameter nullable across all three callback contracts is simpler than inventing a dummy bean for detail screens. The other option, separate detail-only callbacks without the argument, would split the contracts. Every override has to change with it: both detail activities, and the in-station and out-station providers. The providers forward the bean to onOrderControlListener, so that listener's type still needs a look to confirm it accepts a nullable bean. The control views that invoke these callbacks also need checking. A test should confirm that each detail-screen action still reaches the right view-model call when the bean is null. It should also confirm that the providers still forward the bean unchanged, and silently drop the click when no outer listener is set.